In HomeFragment, the home screen setup uses names that tell a reader nothing. The two non-scrolling layout managers are `linearLayoutManager1` and `linearLayoutManager`, and which list each one serves is easy to mix up. The list loaded from made.json is called `data`, which is also the name of the click callback's parameter just below it. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView builds two anonymous LinearLayoutManager subclasses, and both override canScrollVertically to return false. The first goes to made_recycler and the second to color_recycler, but the names are `linearLayoutManager1` and `linearLayoutManager`, so the pairing is only clear from the setLayoutManager calls. Naming each after the recycler it serves, as `madeLayoutManager` and `colorLayoutManager`, removes that guesswork. Further down, the list read from "made.json" is stored in `data` and handed to HomeAdapter. Inside the ClickListener the itemClick(Data data) parameter then hides it. Java allows this because the anonymous class method's parameter simply hides the local, but anyone reading itemClick has to stop and work out which `data` is meant. I'll rename the local to `madeData` and keep the callback parameter as it is, since that name matches the adapter's interface.

This is only a rename, so I'll leave the layout manager setup, the canScrollVertically overrides, the health.json check and the adapter wiring untouched. Companion files get the same kind of cleanup: HomeAdapter's `data1` and the pending-gate and reward-lock names in RedPacketServiceV3. No test needs to change. A quick manual check that both lists still refuse to scroll on their own, and that tapping a made item still delivers the right Data, is enough.